The package-level date formatters in the calendar screen are called formatter12 and formatter123. Those names say nothing about the date pattern each one uses, and they are easy to mix up. Callers across the festival cards, grid items and selection handlers keep picking between them by guesswork. The names should describe the pattern, without changing any parsing or display output.

Two of the SimpleDateFormat values that sit at package level matter here. formatter12 uses "dd-MM-yyyy" and parses the hyphen-joined date, month and year strings of a festival. The passed() check compares that result against currentdtae, and CalendarGridItem parses the same way. formatter123 uses "d MMMM yyyy" and turns festivel_date into the text shown when a festival is selected. The numeric suffixes hide which is which. I'll rename them to dashedDateFormat and longDateFormat. The patterns and locale stay exactly as they are, so behaviour doesn't change. I'm not merging them into one formatter because they serve different directions, parsing storage fields and formatting for display.

Every reference has to move too: the mobile_view_festival_content_Card callers in the list, grid, tab and other/completed variants, both onFestivalSelected and the ontoday_festival_click handler, and the KDoc and comments that name formatter12. In CalendarTodayItem the local Currentdate and Currentdateformatted get clearer names in the same pass. The project should still be searched for leftover uses elsewhere. A test should pin that "5-3-2024" still parses through the dashed format and that display text keeps the "d MMMM yyyy" form.